The Wi-Fi preferences dialog is hard to read and maintain. It calls java.lang.String.format from Kotlin to build the hint under the password field and the too-short SSID and password toasts. Its TextWatcher callbacks take throwaway parameter names like i, i1 and i2. The same habits appear elsewhere in the preference code. The code should read as ordinary Kotlin with meaningful names. The dialog must keep working exactly as it does now: the same messages, the same minimum-length checks, and the same enabling of the OK button.

Right now `WifiPreferencesDialog` builds three strings with `java.lang.String.format`. One is the hint in `tvTrips`, filled from `text_wifi_setting_trips` with `passMinLength`. The other two are the toast texts for an SSID shorter than `ssidMinLength` and a password shorter than `passMinLength`. Reaching for the Java class from Kotlin is awkward, and the lint for it is noisy. Kotlin's `String.format` takes the same format string and varargs and fills them the same way, so I'll switch to it. I'm choosing that over `getString(resId, arg)`, which would also work, because it keeps the change minimal and matches how the `Time` helper formats its strings. The arguments and resource IDs stay the same, so the text users see should not change.

The `TextWatcher` overrides use the parameter names `charSequence, i, i1, i2`. I'll rename them to the names the platform uses: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The `onTextChanged` body never reads its parameters. It checks `wifiNameV.text` and `passwordV.text` directly, then sets `okBtn.isEnabled` and `okBtn.alpha` to 1.0f or 0.5f. So the rename cannot change any behaviour. The early `return@setOnClickListener` paths and `alertDialog?.cancel()` are untouched.

The same cleanup applies next door. In `EditValuePreference`, `ListPreference` and `Time`, I'll rename `i`, `z`, `hho` and similar names. I'll also drop the `val preference = this` aliases. Inside the dialog lambdas, a bare `this` still points to the preference, because Kotlin lambdas don't rebind `this`. A test should check that the formatted hint and toast strings match the old output for a sample minimum length. It should also check that the OK button is enabled only when both fields are non-empty.